In the launcher settings, users cannot pick which apps to hide, whether for good or only while guest mode is on. The only way to set the guest-mode hidden list is to write the preference directly. There should be a settings row for each list that opens the drawer's apps as a checkable list, with the saved choices already checked. Guest mode should also visibly take effect: when it is unlocked, the chosen apps disappear from the app drawer, and they come back when it is unlocked off again. Without this, guest mode does nothing a user can see.

Today the guest-mode test seeds the hidden list by calling SettingData.setCommonSetHiddenAppsForGuestMode directly. It then sends ACTION_UNLOCK_GUEST_MODE, draws the 1-5-9 pattern twice (once to save it, once to match it), and checks that pref_common_enable_guest_mode becomes true. It also checks that a second unlock request uses code 1106. It never looks at the drawer, so nothing shows whether the hidden apps actually vanish. The settings activity only has switches, so a user has no way to choose those apps.

I'm adding two rows to LauncherSetting, one for the permanent hidden list and one for the guest list. Each opens an AlertDialog multi-choice list built from mBgAllAppsList, pre-checked from what is saved. The row is a TextView rather than a Switch, so the scroll-to-row lookup must accept a plain View. The guest list is stored as a ";"-joined string of flattened components. The permanent list goes through SettingData.getHideApps. I'm reusing the existing preference keys rather than adding a new store, so whatever already reads them keeps working. Whether the launcher filters the guest list out of the drawer on 1105 and restores it on 1106 still needs checking, and the receiver side has to do that.

The test should drive this the way a user does. It installs an app labelled "g", loads the apps, and picks it through the "Hidden apps in guest mode" row; those two helpers go in ReceiverTestBase. It then loops over request codes 1105 and 1106. On 1105 it draws the pattern twice; on 1106 it only draws it once to match, since the pattern is already saved. After each pass it pins a RESULT_OK result, the guest pref being true only after 1105, and the app being visible in the drawer only after 1106. It first asserts the app shows before guest mode, so a wrong drawer check can't pass by accident.